The communication-language screen is hard to read and maintain. Its injection step, its start-of-screen call on the view model, and the save started from the OK menu item all go through calls with unclear names, positional nulls and numeric flags. Nobody can tell what runs, on which thread, or how save failures are handled. The screen should say these things plainly in standard Kotlin coroutine and lifecycle terms, like the other profile and onboarding screens, and it should behave exactly as it does today.

Today onCreateView injects the fragment with `u_2.R1(this)` and, before returning the root, calls `u_2.t2(viewModel, null, null, 3, null)`. The trailing 3 looks like a default-argument mask, so this is probably a plain call on the view model with default parameters. When OK is tapped, the fragment calls `updateUiState(2)` and then `u_2.o2(l.a.b.b.a.S(viewModel), o0.b_3, null, SaveCommunicationLanguageCoroutine(viewModel, null), 2, null)`, and chains `.o(ViewModelErrorHandler(viewModel))` onto the result. Reading it as a launch, the first argument is the view model's scope, `o0.b_3` is probably the IO dispatcher, the save coroutine object is the block, and `.o` attaches a completion handler to the resulting Job. Those names are unclear, and a reader has to reconstruct all of that.

I want to state each intent directly. Injection becomes `inject()` from `app.ui.base`. The start call becomes `viewModel.onScreenChanged()`. The save becomes `viewModel.viewModelScope.launch(Dispatchers.IO) { SaveCommunicationLanguageCoroutine(viewModel).invoke() }`, with `invokeOnCompletion(ViewModelErrorHandler(viewModel))` on the returned Job. This matches what I'm doing in the email, profile and onboarding fragments, so the screens stay consistent. I keep the coroutine class rather than inlining its body, which keeps this change small.

Other files have to follow. `SaveCommunicationLanguageCoroutine` needs a one-argument constructor and an `invoke()`. `ViewModelErrorHandler` has to fit `invokeOnCompletion`'s `(Throwable?) -> Unit` shape, and that still needs a look. `inject` and `onScreenChanged` must exist with matching semantics. A test should check three things. Tapping OK sets the UI state to 2 before the save runs. The save runs in the view model's scope, so it outlives view recreation. A save failure reaches `ViewModelErrorHandler`.